The voice in a film is retuned from app-wide pitch and speed preferences. Every film gets the same retune whatever look it is made in. Instead, each look's own settings should decide whether and how the voiceover is retuned. The stick-figure look should have its own voice, so a film made in it speaks through the retuned voice file. The comic look should keep the voice unchanged, and no retuned file should be made for it. This matters because the voice is part of a look's character. A single global setting cannot give different looks different voices.

Right now `StudioActivity.voiceEffect` takes a `settings` JSONObject but ignores it. It reads `voice_pitch` and `voice_speed` from `prefs()`, defaulting each to 1, and returns null when both stay at 1. So the retune comes from a global preference and cannot follow the look the user picks. The `settings` parameter already exists, so the fix is to read `pitch` and `speed` from it with `optDouble` and the same 1 default. The null-when-both-are-1 rule stays as it is. I could keep the prefs as a fallback, but that would let a leftover global setting change the voice of a look that asked for none. Reading only the film's settings keeps each look in charge of its own voice.

Whoever calls `voiceEffect` must now pass the chosen look's settings rather than null, and those settings need to carry pitch and speed for the stick look. The comic look should leave both out or set them to 1. That part lives outside this file and still needs a look. I also need to check that no caller passes null, because `optDouble` on a null `settings` would throw. `VoiceoverMakerTest` should build a JSONObject with pitch 1.2 and speed 1.5 instead of writing prefs, and still expect `voiceover_kit.wav` to be shorter by the speed factor.

In `FilmJobTest`, the full-run test should press "Stick figures" before "Start". Beyond checking that `job.json` exists, it should parse it and assert that its `voice` is `voiceover_kit.wav`, showing that the film speaks through the retuned kit. The stop-and-refuse test should press "Comic" first. After the job is cancelled it should assert that no `voiceover_kit.wav` was written in the studio dir. That pins the case where the look keeps the voice as it is and no retune runs.

One edge case is that a stopped job could leave a partial kit behind. In the comic case the kit should never be started at all, so its absence is a fair check. I'll also update the header comment to list J11, the voice retune, beside the other journeys the test covers.